In the filter panel, two field names do not match what they hold. The combo-box options used for the slot filter ("スロ") live in a constant named for "levels", and the hint label under the material-name filter, which reads "例）煌黒龍|煉黒龍", is named only as a generic example label. Anyone reading or extending the panel is misled about what these belong to, especially if more filters with their own hints or numeric choices are added. Please rename both so each name says which filter it serves. Nothing should change in behaviour or layout.

FilterPanel builds its filter controls by hand. A static Object array holding a blank entry and the integers 0 through 3 is passed to the WheelComboBox that becomes slotCombo, next to the label "スロ". That array is named LEVEL_OPTIONS, yet its only visible use is the slot combo, so the name points readers at a skill-level or rarity concept that does not apply. Likewise exampleLabel is a JLabel showing "例）煌黒龍|煉黒龍". It is sized, given Resources.regularFont, wired to a PopupClearListener that clears materialField and materialMatchCombo, and positioned right of materialLabel. It belongs entirely to the material filter, but its name does not say so.

The fix is a pure rename. The array becomes SLOT_OPTIONS, matching slotCombo and slotLabel. The label becomes materialExample, grouping it with materialLabel, materialField and materialMatchCombo. I considered materialExampleLabel, but materialExample is shorter and still clearly tied to the material group. I also considered making the array final or moving it into its own type, since MATCH_MODES is already static final. That would go beyond a naming cleanup, so I leave the modifiers as they are.

Both identifiers are private, so the rename stays inside this class. For the array, the declaration and the slotCombo constructor call need updating. For the label, the field declaration, the construction, the four setup calls (setSize, setFont, addMouseListener, filterPanel.add) and the setLocation call in the layout code all change. Before committing, I still want to search the rest of the file for any other reference to either old name, for example in a reset or clear routine, a refresh method or a listener, because a missed one will not compile. Since the fields are private, nothing outside the class can depend on them, though reflection is a remote possibility worth a quick search.

No runtime behaviour changes. The label text, its 110 by 20 size, its font, its click-to-clear listener and its location at x + materialLabel.getWidth() + 15, 20 all stay as they are. The slot options and their order also stay, so any code that reads slotCombo's selected item, whether it treats " " as "no filter" or as an Integer, behaves exactly as before.

A test does not need new logic. A successful compile confirms every reference was renamed. If there is a UI smoke test, it should check that the slot combo still offers the blank entry plus 0, 1, 2 and 3 in that order, and that the example label still appears with its text and still clears the material field and match mode when clicked.